Several Robolectric job tests that sign in against the in-process shop server each start the server by hand in their @Before method and stop it in a separate @After method. ReviewEditorJobTest, AccountJobsTest and CartJobsTest all repeat this. The setup is duplicated, and each test class has to remember the teardown itself. These tests should get the running server from one shared piece of fixture code that starts it before each test and always stops it afterwards. Only the sign-in should stay in each class.

Right now ReviewEditorJobTest keeps a lateinit ShopServer. Its @Before signIn calls startShopServer() and then signs in maria@vallarel.test, and a separate @After stop() calls server.stop(). AccountJobsTest has the same shape. CartJobsTest folds server.stop() into an @After that also tears down the activity controller and idles the main looper. Every class copies the lifecycle, and a class that forgets the @After would leak a running server into later tests. A JUnit rule fits here better than a shared base class. The tests already use annotations, and a rule composes with each class's own @Before and @After. I plan a ShopServerRule in gr.vallarel.ui.settings, next to startShopServer, signIn and idleUntil, and it replaces direct use of startShopServer in these classes. It starts the server before the test body and stops it in a finally so that failures still clean up.

Each class exposes it through @get:Rule val shopServer, and a private server getter keeps the existing test bodies compiling unchanged. The @Before then shrinks to the signIn call. Ordering matters: the rule has to have started the server before @Before runs, and rules wrap the befores, so that holds. CartJobsTest keeps its @After for the controller, minus the server stop. The rule then stops the server after that @After runs, which is the right order. The ShopServer and org.junit.After imports go where they are no longer used. The existing tests passing unchanged is the main check. Stopping the server even when a test fails is worth confirming.